The feedback/complaint screen in the "mine" section does not fill in its own user-facing content. The screen needs a title the user can see, a working back button, a set of feedback categories with one picked by default, hints for the description and contact fields, and a labelled submit button. Several other screens — settings, help, rating, publicity notice, all examples — and the word-count dialog have similar gaps in their titles, back buttons and texts. The aim is for every one of these screens to show its text and go back properly.

Right now FeedBackActivity works out pageTitle from the intent, falling back to "我要投诉", and passes it to setTitleText. Apart from that it looks up the content and contact edits, the counter, the image view, typeGroup and the submit view, and only attaches listeners. Nothing puts radio buttons into typeGroup, nothing sets the hints, and the submit view gets a click listener but no label. The layout probably leaves these empty. Because the title and the back arrow are not reliable on this screen or the sibling screens, I'll set the text on m_title_tv myself and bind m_back_iv to finish(). That keeps each screen's behaviour inside its own code instead of relying on the base class.

For the categories I'll keep a fixed TYPES array of three labels. For each one I'll create a RadioButton, give it View.generateViewId() so RadioGroup can track which is checked, and add it to the group. Then I'll check the first child's id, so a submission always has a type. This only works if typeGroup has no static children before the first generated button. Otherwise getChildAt(0) would be the wrong view, so I need to check the layout. The hints and the "提交" label are set in the same place, and I'll reuse the submitTv reference for the click listener instead of looking it up twice.

The same pattern goes into SetActivity, HelpActivity (its back arrow goes through onBackPressed so WebView handling still applies), EvaActivity, HomeMoreActivity, PublicityActivity and NumberPickDialog. A test should check that three types appear with the first one checked, that the title is the intent title or the fallback, and that back closes the screen.